Composable code across the app declares modifier values under two different type names. This file still types its full-width modifier locals as `UiModifier`, while the surrounding screens and helpers now use `ComposeModifier`. The transaction history item should use the same modifier type as the rest of the UI code so the codebase has one consistent name.

In `TransactionHistoryItemLambda`, both variants build a full-width modifier with `r.d(ModifierCompanion.INSTANCE, 1.0f)` and store it in a local declared as `UiModifier`. After that, each variant casts the runtime scope to a composer and opens its own group: -886809270 for the first and -1881929709 for the second. Related code such as `KeypadComposables`, `DashboardNavContent` and `ComposeScreenLambda3` is moving to `ComposeModifier` and `ComposeRuntimeScope`. Keeping the old local type here leaves the code inconsistent, and it could stop compiling if `UiModifier` is not kept as a compatible type.

The fix is to change only the declared type of the two locals to `ComposeModifier`. Each expression that builds them stays the same, and so do the group keys and the lambda's control flow. Nothing at runtime should change. Whether any other `UiModifier` references remain elsewhere in the project still needs a check. A test should confirm that both variants still render a full-width item and call `onClick`.